The Volley requests in the item click handler, and in several other activities, pass the HTTP method to StringRequest as a bare integer such as 1. A reader has to remember Volley's numbering to know that this means POST. The same pattern shows up elsewhere, with 0 for GET and raw numbers for view visibility and toast duration. I want every request in this handler to state its method by name, so the code reads plainly and is harder to get wrong. The endpoints, URLs, callbacks and retry handling must all behave exactly as they do now.

Today each branch of ItemClickHandler.onItemClick works the same way. It builds a ProgressDialog, builds a StringRequest with method argument 1 against the GetSurvayorDetails endpoint using the activity's mobile number, and adds the request to the VolleySingleton queue. It then sets a CallbackHandler retry policy and dismisses the search dialog. In Volley, 1 is Request.Method.POST, so all four calls in this file issue POST. The problem is not behaviour. The magic number hides the intent, and a mistyped 0 or 2 would compile without complaint and silently change the verb.

The fix is to replace the literal with the named constant Request.Method.POST at each of the four call sites. The two DetailsActivity branches use DistrictCityCallback and the two SearchBeneficiaryActivity branches use LocationResponseHandler. The constants are compile-time values equal to the old literals, so the generated requests are identical. I considered a small helper that builds the GetSurvayorDetails request once, since the surrounding comment already notes that these kinds share the request and differ only in callback arguments and retry policy. That would change the code's structure, though, and mix a refactor into what should be a readability pass. Keeping each call site intact makes the change easy to review.

Request should already be imported here, because the local variables are typed as Request. Method is a nested interface of Request, so no new import is probably needed in this file. I should confirm the Request in scope is Volley's com.android.volley.Request and not some unrelated class of the same name. If it is something else, Request.Method would not resolve.

This belongs to a wider sweep. The same substitution applies in ClssLoginActivity and OtpClssActivity, where the literal is 1 and becomes POST. ArchLoginActivity and ArhcSelectProjectActivity use 0, which is GET. Getting the 0/1 mapping wrong there would break login, so I need to read each literal carefully and not copy POST everywhere. LocationResponseHandler gets the same treatment for visibility and toast duration: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. That file needs an import of android.view.View. Other files change as well, and I should check them for remaining bare integers in these same APIs.

Edge cases are limited because the values are the same. Still, I must not touch anything next to the method argument. The URL concatenation, the mode arguments passed to DistrictCityCallback and LocationResponseHandler (1, 0, 0, 1), the DialogDismissListener codes (7, 6, 3, 4) and the CallbackHandler codes (28, 29, 27, 27) must all keep their current values. The order is also unchanged: the request is added to the queue before setRetryPolicy is called. I will leave that ordering alone here. Whether it has any effect deserves a separate look, not a silent fix bundled into this change.

For testing, the useful check is that the request objects are equivalent. A unit test with a captured request queue, or a mocked VolleySingleton, should trigger each item-click kind and assert that the queued request reports getMethod() equal to Request.Method.POST. It should also check the expected GetSurvayorDetails URL including the mobile number. A matching test for the login screens should assert GET, so the 0-to-GET mapping is pinned down too.